The song list header's multi-select mode only resets its checkbox and selected count. It never switches which views show. The select-all box, count and done button should appear only while editing, and the song count and collect control only outside it, so the bar isn't cluttered or misleading.

Right now enterEditMode and exitEditMode in SongListHeaderView only untick selectAllCheckBox and clear selectedCountView's text. Nothing touches visibility, so the edit controls (select-all box, selected count, doneView) and the normal-bar controls (songCountView, collectView) presumably stay in whatever state the layout gave them. Entering or leaving edit mode doesn't change what the bar shows. I'll add one helper that takes an editing flag. It walks those five views, skips any that are null since each may be missing, and sets the edit views VISIBLE when editing and GONE otherwise, with the other two the reverse. Both mode methods call it first. Using one table-driven helper keeps the two directions from drifting apart, which could happen if I wrote separate show and hide blocks.

The test should check three things. Done isn't shown at first. After clicking the control that starts multi-select, done and the select-all box are shown. After clicking done, done is hidden again. That last step depends on done's click handler calling exitEditMode, which I still need to confirm.